The team data class does not compile cleanly against the Google Maps SDK. Its three marker fields use an unclear type, Z.b_2, and it builds them with an equally unclear call, Z.c.b, while the game screen works with the SDK's BitmapDescriptor markers. Each team should expose its self, other and MVP marker icons as real Maps marker descriptors, loaded from its colored drawables. When the map is not initialized, the markers should stay empty. The team's color and self-marker resource should be unaffected either way. That lets the game screen place team-colored markers on the map.

Right now Team sets `markerSelfRes` and `color` in each branch of the `when` on the team name. The purple branch and the "YELLOW", "BLUE" and "GREEN" branches each get their own values, and everything else falls to red. Inside each branch, when `mapInitialized` is true, it also fills `selfMarker`, `otherMarker` and `mvpMarker` by calling `Z.c.b` on a drawable resource id. The fields are typed `Z.b_2?`. I can't tell what those names refer to. They aren't the types the map code expects: the game activity keeps its icons in `markerIcons`, a map of `BitmapDescriptor` values, and hands them to the map. So the team markers have no usable type at the point where they meet the map.

The Maps SDK has what I need. `BitmapDescriptor` is the marker icon type, and `BitmapDescriptorFactory.fromResource(resId)` builds one from a drawable id. That matches what `Z.c.b(resId)` appears to be used for at every call site: an int resource in, a marker icon out. I'll import both classes and change the three field types to `BitmapDescriptor?`. Then I'll replace each call with `fromResource`, keeping the same drawable per color. `selfMarker` keeps its public getter and private setter. The other two stay private.

I could write a small helper that maps a color to three resource ids and builds the descriptors in one place. That would shrink the five near-identical branches. I'm not doing it here. The goal is to put the correct type and factory in place without touching which drawable goes with which color or the literal color values. A straight substitution keeps that easy to check branch by branch. Folding the branches together can come later if it's still wanted.

The `mapInitialized` guard needs care. `BitmapDescriptorFactory` probably throws if the Maps SDK hasn't been initialized yet. That's likely why the flag exists, and why it defaults to true. With the flag false, all three markers stay null, but `markerSelfRes` and `color` are still set. The code comment already promises that, and the new code keeps it. `markerSelfRes` starts at -1, but every branch, including `else`, overwrites it, so -1 never survives construction. Because the markers can be null, anything storing them has to accept null. The activity's `markerIcons` therefore probably needs to become a map of `BitmapDescriptor?`, and its callers need a look to make sure a null icon is handled rather than force-unwrapped. I'll also check the other places that read `selfMarker` or pass Team markers around, since their declared types may still name the old type.

The same round of work touches the activity in other ways. The permission import moves to the rifle's permission checker, and the session-key lookup becomes a call that consumes the result. `RifleManager` is used as a property-style singleton with `deviceName`, `isScanBusy` and `startScanAndConnect`, and the reconnect button binding is now `reconnectRifleBTN`. None of that depends on Team, but it all has to compile together.

A test should check, for each color name and the fallback, that a Team built with `mapInitialized` false has null markers and the expected `color` and self-marker resource id. That covers mapping correctness without the SDK. An instrumented test with Maps initialized should confirm that all three markers come back non-null for every color. An unknown or lowercase name should fall back to red, since the branches match exact upper-case strings.